The branch UI tests reach screens by looking up layout ids such as ll_layout_02 and clicking them. They should instead press what a user sees, like the "学习园地" entry. Then the tests follow the visible labels and do not break when the layout is rearranged.

Right now StudyMaterialTest opens the study garden by waiting on branch.findViewById(R.id.ll_layout_02) and passing the result to ModuleRun.click. The id carries no meaning, since "layout 02" says nothing about which entry it is. If the grid of entries is reordered or rebuilt, the test either fails or clicks the wrong tile. ModuleRun.tap(activity, text) already clicks by label, as the container screens use it for things like "支部党员大会表决". So I will use it here with "学习园地". It probably handles the waiting internally, which means I can drop the AppRun.waitFor wrapper. I still need to check that it finds the clickable parent of the label and not only the TextView.

After this, StudyMaterialTest no longer uses R, so I will remove its import. The same change applies to the sibling tests that open "组织生活", "互动交流" and "组织生活纪实", and to buttons that have labels, such as "发送" and "发布". Views without a label, like the iv_new_push icon, have to keep id lookup. The test must still check that NewBrisaNixOrgStudyMainActivity starts and lists "十二月主题党日学习资料".